The click listener that opens news detail overrides a method called `e` and reads the adapter's list through `c()`. These names say nothing, so the handler is hard to follow or review. It should use the meaningful item-click and data-access names that the adapter base now exposes, with no change in behaviour.

Today the listener overrides `e(BaseQuickAdapter, View, int)`. It reads the adapter's list through `c()`, casts it to ArrayList, takes the item at the tapped index as NewsFeed.News, and starts NewsDetailActivity with the news id and the fragment's isAssociationNews flag. Nothing about that is wrong. The problem is only that `e` and `c` are unclear names. Since the OnItemClickListener base and BaseQuickAdapter now expose `onSimpleItemClick` and `getData`, I am renaming the override and the accessor. If I kept `e`, the method would probably stop overriding anything, and the `@Override` annotation would make it fail to compile.

The casts stay as they are, so a list item of another type still throws ClassCastException. The extras stay the same too, including the transition call. The other news, live-match, team and global-search listeners need the same rename, along with the `a` → `onItemChildClick` overrides. A test should tap an item and check that the intent carries the right newsId and isAssociationNews.